The home screen's banner handling no longer lines up with the models and view models it uses. The home banner JSON body now declares its slot list as nullable elements of a renamed slot item type, matching what the generated Moshi adapter already reads. HomeViewModel's "first loaded" flag is now probably a plain property, not a setter method. The observer still uses the old slot type and the old setter, so the home module does not build. The best-deals and new-arrivals carousels, their "see more" buttons and the first-load flag must keep working exactly as before.

On a successful banner resource with a non-empty list, `HomeBannerObserver` marks the view model as first-loaded and binds the data. It then branches on the first banner's id. In the best-deals branch, a non-empty `slotId` is cast to `ArrayList<SlotIdItem>` and passed to `updateBestDealsCategoriesList`. In the new-arrivals branch, the same cast feeds `updateNACategoriesList`. Each branch then shows its "see more" button only when the button list is non-empty and its first entry is enabled. `CJsonBody.slotId` is now `List<SlotIdItems?>?` and `CJsonBodyJsonAdapter` builds its adapter for `SlotIdItems`, so the old casts and the import refer to a type the body no longer holds. The `setFirstLoaded` call likely fails for the same reason `ProductListFragment` now reads `isPLPFirstLoaded`, `hitList` and `productAdapter` as properties.

The fix is to switch the import and both casts to `SlotIdItems` and to assign `viewModel.firstLoaded = true`. I'm keeping the unchecked `ArrayList` casts rather than rewriting the branches. They rely on the list Moshi builds at runtime being an `ArrayList`, which I should confirm. Because generics are erased, a null slot element would still slip through the cast into the view model. I still need to check that both update methods take `ArrayList<SlotIdItems>` and cope with null entries.

The button visibility checks already tolerate the newly nullable elements. With an empty list, `size != 0` fails first. A null list or a null first element makes `isEnabled == true` false. A test should parse a `SlotId` array containing a null entry. It should also check that each carousel branch gets the list and sets its "see more" button correctly for empty, null and disabled button lists. Finally, it should check that `firstLoaded` becomes true only when the banner list is non-empty.